In ConsultFragment, the helper that fills the consultation-history list is named as if it handled reports, though it takes a list of PatConsultation. The misleading name makes the code harder to follow. It should be named for what it does, consistently with the matching helper in UpAppointmentFragment.

In ConsultFragment, the observer receives a response, pulls out a list of PatConsultation and, if the list is not null, passes it to setReportRecycle. That method builds an AppointmentAdapter with the "H" code and a LinearLayoutManager, then attaches them to consultHistory. Nothing about it concerns reports; the name is probably left over from a similar screen. I am renaming it setConsultRecycle and updating its one call site. This is a pure rename of a private method, so behaviour stays the same: same null check, same adapter code, same progress bar hiding.

UpAppointmentFragment has the same misnamed private helper, and a comment there refers to it by name, so I am renaming it, its call and the comment together. That keeps the two fragments consistent. Because the methods are private, no other caller should break. Compiling is enough to confirm the rename. A simple check that the history list still fills with "H" items is all the testing this needs.